The home page fragment no longer builds against the rest of the app. Several things it relies on have been reshaped elsewhere: the class-detail screen's launch helpers, the class reminder manager, the nullable-Boolean helpers, the carousel config's image field, the offline check on pending classes, and the type of the video lists the view model exposes. The home screen needs to compile and behave exactly as before. Tapping a pending class, viewing materials, the empty-state banner, the permission prompt guard, the carousel images, and the student and teacher video rows should all keep working with no visible change.

This fragment wires up most of the home screen, and many of its call sites reach into code that is now being reshaped. For a pending class it opens the OMO detail screen in one of two ways. A Clazz goes through OmoClassDetailActivity.createIntent and an OmoClass goes through createOmoClassIntent, both with request code 1. The "查看资料" button uses createIntent as well. The fragment also reads pendingClass.isOffline as a property to set tvType's selected state. It reads the banner image from Carousel.image_url. It gets the reminder singleton through ClassReminderManager.instance, and it uses booleanOrFalse and booleanOrTrue as property-style helpers on nullable Booleans.

The detail activity now exposes createClazzIntent and createOmoIntent, which HomeOmoClassFragment already calls. ClassReminderManager is now reached directly as an object, and AccountManager calls start() and stop() on it that way. isOffline has become a function, and the Boolean helpers are functions too. The carousel model names its field url. The talkVideos and teacherVideos LiveData probably now emit a read-only List. The adapter's setNewInstance expects a mutable list, so handing it the emitted value directly no longer type-checks.

I want to fix each call site and leave behaviour alone. I could add back aliases on the other side, such as an instance property, the old intent names or an image_url getter, so this file stays untouched. That would leave two names for each thing, and the other call sites are already moving to the new forms, so I'd rather follow them here. For the video lists I'll pass it.toMutableList() rather than casting to MutableList. A cast could fail at runtime if the view model hands out a truly immutable list. A copy also means the adapter can edit its own list without changing the LiveData's value. The isEmpty() visibility check can keep reading the original list, because both have the same contents.

The edge cases are in the nullable helpers. In onEmpty, AppSettings.enabledLiveData.value can be null, and the comment says null counts as false. So the booleanOrFalse() function has to keep that mapping; I'll check that its new definition does. In requestPermission, a null permissionDisposable has to give true through booleanOrTrue(), so the early return happens only while a live subscription exists. If that default flipped, the first permission request would never fire. Request code 1 in onActivityResult must still trigger fetchLatestPendingClass on RESULT_OK, now called on the object itself. Code 2 still reloads the view model.

Beyond this file, the other call sites of the renamed members need the same treatment. The project-wide changes to these helpers, and the class-reminder and detail APIs, probably reach more places than the ones I know about. I still need to search for leftover uses of image_url, the old intent helpers, ClassReminderManager.instance and the property-style Boolean helpers. I also need to confirm that every OmoClass and Clazz type used here exposes isOffline() and classType2String() in the same way.

A test should check that the fragment compiles and that the flows are unchanged. Tapping a Clazz pending class launches the detail screen with the clazz extra and request code 1. Tapping an OmoClass launches it with the omo extra. A RESULT_OK with code 1 refreshes the pending class. A null enabled value hides the arrow on the empty banner. A second requestPermission call while one is pending returns at once. Posting a list to talkVideos fills the adapter and toggles the container visibility, and a later change to the adapter's list leaves the LiveData value untouched.